In OrganManager, several local variable names don't describe what they hold. The list of tiles of a given type is called "acreos", and the boxes collected before the update loop are called "items2". A reader has to trace the code to learn what each one contains. They should be renamed to say what they hold, without changing behaviour.

The method that filters game.organs by tileType builds a Vector of matching MapTile objects and returns it. Its local is named "acreos", which says nothing about the contents. In the update routine, getActorsByType(2) is stored in "items2". The comment above that call already calls these boxes, and the inner loop casts each element to a MapTile named box. The name "items2" also sits next to "itemsCount", which counts game.organs, so the two are easy to mix up. I'll rename them "tiles" and "boxes". These are purely local renames, so the public method names and signatures stay as they are and no caller needs to change.

The only risk is missing a use. I need to update every reference to the box list: the size() call that sets count and the elementAt(j) cast in the inner loop. The box list is still collected once, before the loop, so the behaviour the comment describes stays the same. No new test is needed. Compiling the class and running the existing behaviour for type 3 tiles checking against boxes is enough to confirm nothing changed.